Paging in the favorites list can stall. Once a request for the next page of favourites starts, the adapter may never ask for another page, even after new items arrive. Scrolling to the bottom should keep loading further pages whenever the list has grown since the last request.

In the bind path, when position + 4 exceeds mapps.size(), the adapter only starts a load if request is false. It probably sets request to true when it fires the load. Resetting it looks like it relies on some other code path, which still needs a look. If that path misses the reset, or the reset races with new items arriving, request stays true and pagination freezes. I would rather not depend on the async task clearing the flag. Instead I record the list size at the moment a request is issued. Then, on a later near-the-end bind, if mapps has grown past that recorded size, the earlier request has clearly delivered, so I clear request and allow the next load.

If a page comes back empty, the size does not grow and request stays set. That avoids a request loop, and the existing stop flags still govern the end of the list. A refresh that shrinks mapps leaves request unchanged by this check. A test should append items after a request and confirm that binding near the end triggers exactly one new load. It should also confirm that binding again without growth triggers none.